The raw-material report data source leaks database resources. The result set from the TGFCTE query is never closed, and if loading records or computing weighted costs throws, the JDBC session is left open too. Both must always be released, including on failure.

Right now MateriaPrimaDataSource runs queTGFCTE and then calls loadRecords and calculaCustosPonderados in sequence. JdbcWrapper.closeSession(jdbc) is reached only when both return normally. If either throws, probably from a SQL error or bad cost data, the session stays open. Even on the normal path, rsetTGFCTE is never closed, so its cursor lasts as long as the connection does. Other helpers in this effort are getting the same cleanup, so this file is in scope.

I will put the load and the cost calculation inside a try. The finally block closes the result set with JdbcUtils.closeResultSet and then closes the session. I close the result set first because it depends on the connection. I am not adding a catch, so exceptions still reach the caller. The JRMapCollectionDataSource is built from listOrderedRows after the finally runs, so the report does not need the open cursor. I still need to check that queTGFCTE itself is released somewhere. A test should make calculaCustosPonderados fail and assert that the result set and the session are both closed.